In the Light theme, a focused related-video or part card on the video detail screen looks different from a focused action button. The card uses another focused background and off-white text, so it reads less clearly than the action. Focused cards should take the same fill as a focused action and use plain white text, so focus looks the same across the screen.

Right now the focus-background helper in VideoDetailActivity works out the fill inline. For a view in actionButtons in the Light theme it uses 0.88 alpha. For anything else it uses textScale. The related and part cards in VideoListAdapter use Assertions.getFocusedBackgroundColor() instead, and their focused text is 0xF5FFFFFF or 0xCCFFFFFF. That is why the two don't match. I'll move the action fill into a public static focusedActionFill(): the theme colour at 0.88 alpha in Light and textScale otherwise. The helper and the adapter can both call it, so there is one rule and no copy that can drift. Views that are not actions keep the textScale fill, and unfocused views stay transparent.

In the adapter, focused title, owner, publish-time and episode text become Color.WHITE. Owner text only changes when focused. Recycled unfocused cards still reset to transparent. The test should capture the focused action's fill (alpha 224), then move down to a part card. It should check that the card has opaque white text and exactly the same background colour.